The location details screen no longer builds: the line that fills the latest-price label concatenates `bean.newPrice` directly with a string, and that field is probably no longer a String. The label should keep showing the price followed by " USDT/" and then "TS" or the per-second unit.

The details screen sets `tv_new_price` by writing `bean.newPrice + " USDT/"` and then adding "TS" when `UiUtils.isTsIssuerId(bean.issuerId.toLong())` holds, or else `getString(R.string.second)`. Kotlin only allows `+` with a String when the left side is a String, and `newPrice` probably became a numeric type in the model. Across the project, call sites are being adjusted in the same way, such as `pageInfo.page.toLong()` and `isFirstPage()` becoming a function call. I convert explicitly with `newPrice.toString()` and keep the rest of the expression as it is. I am not reformatting the price, because other fields on this screen go through `NumberChangeUitls.scaleNumberStr` and changing how the price looks is a separate decision.

One thing needs a look: if `newPrice` is nullable, `toString()` would show "null", so I should check the field's declared type. A test should check the label text for both a TS issuer and a non-TS issuer.